Particle spawning for player events runs asynchronously, off the server thread. Effects therefore land at some unpredictable moment after the event, and world calls are made from a thread that should not touch the world. The tests cope by polling and sleeping until the expected number of spawns appears. That makes them slow and timing-dependent, and it hides ordering problems. Particles should be spawned on the calling thread as soon as an event's delay has passed, with no background work, so that spawns can be asserted right after the triggering tick or command.

Right now ParticleManager spawns particles inside a CompletableFuture stage that has no executor argument. That stage runs on the common fork-join pool. After an event fires and its delay passes, the actual world spawn calls happen on a pool thread. The `exceptionally` handler logs "Error spawning particles: " plus the message when something throws. The work itself is not the issue. Where it runs is.

In the test class this shows up in the `spawned(int count)` helper. It loops up to 40 times, sleeping 50 ms each time, until the world's spawned list reaches `count`. Then it sleeps another 100 ms and returns a sorted copy. The extra sleep exists because the count could be reached while another spawn is still in flight. The zero-count checks are worse: they skip the polling loop and return an empty list after only the fixed 100 ms sleep, so they pass even if a spawn would have arrived a moment later. So the "nothing spawned at tick 19" assertion in `eachEventSpawnsItsEntriesAtThePlayerAfterItsDelay` proves very little.

The simplest fix that keeps the future chain and its error logging is to pass `Runnable::run` as the executor of that async stage. The work then runs synchronously on the thread that calls into the manager. On the server that is the main thread handling the event or the scheduled delayed task. In tests it is the thread driving `ticks` and `server.handle`. I considered dropping the future entirely and calling the spawn loop directly. But the `exceptionally` branch would then need to become a try/catch, and the surrounding code probably depends on the chain's shape, so a direct executor is the smaller change. Scheduling onto the server scheduler is another option. It would add a tick of latency, though, and break the "at its delay" timing the tests pin down.

One edge case is exception behavior. With an inline executor, a throwing spawn still completes the future exceptionally, so the warning path stays the same. Nothing propagates into the event handler. Another is ordering: spawns now happen in call order. The tests still sort the list, so they do not depend on that. I should also check whether other `supplyAsync`/`runAsync` calls elsewhere in the manager or the command handler carry the same default-pool issue. The "test" subcommand in particular goes through the same path, judging by the assertions after `actionparticles test`.

In the tests, `spawned` loses its count parameter and its sleeps. It just returns the sorted contents of `steve.getWorld().getSpawned()`. Each call site drops its argument. Because `spawned()` no longer waits, the methods no longer need `InterruptedException` from the helper. They keep `throws Exception` anyway, since other calls may still need it.

The tests should pin down timing exactly. Nothing has spawned after 19 ticks, and both FLAME and HEART entries are there immediately after the 20th tick. The teleport and quit sequence yields CLOUD, PORTAL and SOUL at the expected positions right after `quit Steve`. A disabled on-death event yields an empty list together with the "Missing configuration section for: on-death" log line. The two HEART spawns from a real death plus the test command are both present at once. Malformed particle entries still produce the two ASH spawns and the "Error loading particle data for on-join: " message. All of these assertions run with no sleeping, so any leftover asynchrony fails at once rather than slipping through.